The view-binding classes for the home screen and the order-list and notification fragments call opaque helpers such as Utils.c, while the required-view lookup next to them already has a readable name. Every field binding should use the descriptive, consistently named lookup so these classes are easy to read and maintain.

In FragmentHome_ViewBinding, the recycler view, the swipe refresh layout and the add-coin FloatingActionButton are bound through Utils.c, called with the source view, an id, a field description and a target class. On the next line, hView_Dodata is bound through Utils.findRequiredView. The arguments show that c does a typed lookup of a required view, so the name hides the intent and mismatches its neighbour. I plan to call Utils.findRequiredViewAsType with the same arguments, which keeps the ids, field strings and types unchanged. I am not adding a wrapper or alias for c, because that would keep the unclear name alive. What the lookup does on a missing view or a wrong type is not visible from this class, so I should confirm in Utils that the renamed method still reports both cases.

The same pattern appears in the LTH, CA, filled, sold, new and open order lists and in FragmentNotification. FragmentOpenOrderList also imports c_2 and names its unbind method a(). All of these need the same treatment, and I should search for any remaining c( callers. A test should inflate the home layout and check that all four fields are non-null with the right types.